The abstract base for WHERE, ON and HAVING predicates is named Condition2. The name says nothing and reads like a leftover duplicate of Condition. It should be renamed to something meaningful and used consistently everywhere, so the condition hierarchy reads clearly to anyone working in the query code.

Condition2 is the abstract class under LogicalCondition that every clause predicate extends: BinaryCondition, NotCondition, SubqueryPredicate, ComparisonPredicate and ColumnAssignment. It is also the type that getCondition, getWhere, getFilter and the NodeVisitor visit overload expose. The "2" gives no hint of its role, and its own Javadoc already says "A predicate of a WHERE, ON or HAVING clause". So I am renaming it to Predicate rather than adding a new alias or subclass. An alias would leave two names for one concept. This is purely mechanical, and behaviour must not change. In BooleanCombination that means the left and right fields, the constructor parameters and the casts in withChildren.

Every other reference has to move as well. That covers the subclasses' extends clauses, the NodeVisitor interface and InformationSchemaTracker's override, FilterSpec, SelectNode and QueryStatement accessors, FilterSpecCommand's instanceof dispatch, and the locals and array types in QueryExecutor. A missed reference would fail to compile, since the old name no longer exists and InformationSchemaTracker's visit carries @Override, so I'll check that nothing still refers to the old name. One thing needs a look: the name Predicate must not clash with java.util.function.Predicate in files that import it or java.util.function.*. The existing tests should pass unchanged, and a build is the main check.